Several local variables have misleading names. The page-indicator drawing code uses a Paint called `blackf`, but it paints a translucent light bar and a blue page marker, not black. The same kind of leftover names appear elsewhere in the project, such as `map4` and `TvListAdapter`. Anyone reading these names is misled about what the code does. The names should be neutral and descriptive, and drawing behaviour must not change.

In this drawing routine, one Paint named `blackf` is created and set to argb(150,250,250,250). It fills the `PageIndicate` bar across the top strip of the canvas, whose height is `PageYLenth`. The same Paint is then recoloured to argb(200,20,20,200) and fills `PageIndicate1`, the current-page segment. Neither colour is black, so the name misleads about what is painted. Renaming it to `paint` describes its role without tying it to a colour. I could instead keep two separately named Paints, one per colour. That adds an allocation and more change than a rename needs, so I keep the single reused object and only rename it.

The rename only needs to be consistent within the method: the declaration, both `setColor` calls and both `drawPath` calls. Nothing outside the method refers to the local. The offsets, path geometry, page wrap-around logic and key-grid offset all stay as they are. The same cleanup applies in the related files. In `ShowCurrentView`, `blackf` becomes `paint`. In `DVDCodeList` and the STB code list, `map4` becomes `map`. In `myDialog`, `TvListAdapter` becomes `adapter`. I should still check that no other method in each file uses those names in a way that would now shadow or clash. A test does not really apply beyond confirming the code compiles and the indicator bar and page marker render with the same colours and positions as before.